The insight and auto-jump callback class leans on helpers and types with unclear names: the stored view model's type, the call that builds the vibration effect, the vibrator lookup, the analytics call and the day-switch method on the insight view model. The class also calls NavController's navigate in a static style. The surrounding code now uses proper framework and project types, so this class should too. It needs to read plainly and build against them. Its behaviour must not change: the vibration, the purchase tracking, the analytics event and the navigation route all stay as they are.

The class implements Function0 and branches on kind. The insight branch does several things. On API 29 and up it builds a predefined vibration effect and, when AppGlobals.app is non-null, vibrates with it. It then asks the InsightViewModel to change the day with false. If that returns false and a navigator exists, it tracks a purchase with PaySource.insight. Last, it logs "click_insight_next_day". The default branch builds a path from the route plus "trigger" or "running" plus "/true", navigates to it, and marks the AutoJumpViewModel as initialized. The logic is fine. The problem is the names: the field is typed Y_2, the effect comes from F0.P.f(), the vibrator from H4.a_2.P, and the event goes through H4.e_2.I. None of these say what they do, and they no longer line up with the named types the rest of the code uses.

I'll type the field as androidx.lifecycle.ViewModel, since both casts below go to concrete view models. The effect check is already labelled "createPredefined(...)", so I'll call VibrationEffect.createPredefined with EFFECT_CLICK directly. That keeps the API 29 guard meaningful, because predefined effects need 29. Other files already rely on AppInfoLoader and ComposeHelpers2, so I'll get the vibrator and log the event through them instead of adding new helpers. The static-style navigate call becomes a normal instance call on the NavController.

The day-switch method on InsightViewModel probably now goes by selectPreviousDay, and I'll call it with the same false argument and the same negated check. That needs a look at InsightViewModel to confirm the rename and its return meaning. The event string "click_insight_next_day" and the argument list (three nulls and 14) stay exactly the same so analytics don't shift. The nearby comment still names switchDay, so I'll review whether it should follow the new name.

Edge cases are the ones already there. Below API 29, no effect is built and no vibration happens. A null app skips the vibration but still switches the day. A null navigator skips purchase tracking. A test should check three things. The purchase is tracked only when the day change returns false and a navigator is present. The route string is exactly route/trigger/true or route/running/true, depending on the flag. The initialized flag is set after navigation.